In the audio merger, picking a file whose path can't be resolved crashes the screen instead of telling the user. This happens for both single and multiple selections. Also, confirming an empty file name only marks the field with an error while the name dialog goes away, so the user has no way to retry. The merger should instead skip unreadable picks with a short message and ask for the name again.

In the picker result handler, UriUtils.getPathFromUri can return null for some URIs. The code passes that straight into new File(path), and the constructor throws on null. This applies to the single data.getData() branch and to each item of the ClipData loop. I'll guard both spots with a null check and a "Can't open this audio" toast. In the single case I return, because nothing is left to add. In the clip loop I continue, so one bad item doesn't throw away the readable ones. A user may therefore see several toasts when several items fail. I'm not going to change UriUtils itself, because other screens call it and they are getting the same local guard.

For the name dialog, confirmFileName sets an error on the EditText when the trimmed text is empty, but the dialog is probably already dismissed by the time this runs. I'll call createFileNameDialog("File Name Empty") so a fresh dialog shows the message. The setError call stays. The existing test asserted that the latest dialog was the same instance. It now needs to check that the latest dialog's android.R.id.message shows "File Name Empty", and it should keep the error assertion on the old field. A test for a null path would be worth adding if UriUtils can be made to return null in tests.